The switches on the bundle's sorter value in CoveringMessage use bare integers 1 and 2, with comments that even disagree on naming. Readers can't tell which sorter each branch handles, and any renumbering of the enum would quietly break the behaviour. These cases should name the sorter kinds they handle.

In CoveringMessage, two switches branch on bundle.getSorter().getValue(). Case 1 attaches an EContentAdapter, next to the comment "list sorter" and a note about making the covering message read only. Case 2 rebuilds the elements in their expected order and is commented "order sorter". The only thing tying those integers to sorter kinds is the comments. In sibling code, value 2 is called "chronological" and 1 "lexicographical", so this file's wording doesn't match.

The sorter value comes from the generated EMF enum OrderSorterType, which offers LEXICOGRAPHIC_VALUE and CHRONOLOGICAL_VALUE as int constants. Those are compile-time constants, so they work as case labels in a switch over getValue(). I prefer them to switching on the enum literal itself, because each switch stays as it is and only gains the OrderSorterType import. Behaviour shouldn't change: the constants need to equal 1 and 2, which I'll confirm in the generated enum. The same substitution belongs in ReferenceOptionDescriptorUtil, SubGroupItemProviderDev, CategoryItemProviderDev and ProvidersUtil. In CategoryItemProviderDev I'll do the same for the usage cases with UsageType. Existing tests covering read-only covering messages and ordered merging should keep passing unchanged.